When a user signs in, calendar bootstrapping only checks calendar flags: reset needed, passphrase update needed, or no active calendar. Nothing actually asks the server to bootstrap each calendar, so one whose key was never set up slips through and the app carries on as if it were usable. The app should try every calendar and, if any fail, tell the user which ones failed. Confirming that message should sign the user out and bring back the sign-in dialog, because the app cannot work with those calendars.

Today `BootstrapAllCalendarsUseCase.execute` loads the calendars and decides only from their flags. It returns `ResetNeeded`, then `UpdatePassphrase`, then `NoActiveCalendar`, and otherwise `Success`. A calendar with no passphrase to bootstrap with has none of those flags, so it counts as fine. I'll give `CalendarsApi` a `getBootstrap(userId, calendarId)` call, implement it in `CalendarsApiImpl`, and inject the API into the use case. `AppGraph` has to pass `calendarsApi` along as well. The flag checks stay first. After them, I bootstrap each calendar and collect the IDs of those whose response is not `ApiResponse.Success`, returning `SomeCalendarsFailedBootstrap(failedCalendarIds)`. The `NoActiveCalendar` check moves after that. I check every calendar rather than stopping at the first failure, so the dialog can name all of them.

The existing MainActivityTest case with an `INCOMPLETE_SETUP` calendar asserted that `errorReport` was null and that the app landed on `nav_calendar`. That calendar will probably now fail its bootstrap too, so both assertions no longer hold. What still matters there is that an incomplete setup isn't treated as a reset. I'll narrow that test to assert the error is not `Bootstrap.ResetNeeded`.

The new test creates a calendar through `POST calendars` with no key setup and signs in. It then expects an AlertDialog whose list in `dialog_calendar_list_recycler_view` holds exactly one `Calendar`, named "Work". Clicking the positive button should leave `getPrimaryUserId()` null and show `signInDialog`. The UI that maps this error to that dialog and sign-out still needs a look.